The travel album's POI-area list now lives under a different field on the album's travel data. The photo viewer's travel timeline still reads the old field, so it needs to follow. Otherwise the timeline and its POI-area lookups drift from the rest of the travel UI.

In the travel-album branch, the viewer controller gets the album's AlbumCacheData from albumDataManager. It shows the timeline only when all of these hold:
- travelData is present.
- travelData.photoPoiAreaList is non-null and has size() > 0.
- travelTimeLineView exists.
- albumnum > 0.

It then copies that list into its own photoPoiAreaList, calls buildPoiAreaMap(), passes the cache data to travelTimeLineView.setData and makes timeLineContainer visible. The POI-area list is being consolidated under travelData.photoList. The timeline view, bottom panel, header views and TravelPhotoListAdapter all move to that field, so this controller has to read it too.

I could keep the old field alive beside the new one, but two lists can diverge. TravelPhotoTimeLineView.setData already pulls its poiAreas from photoList, so the controller's map must come from the same list. I keep the guard unchanged, reading it against the new field: a null or empty photoList still fails the check, and the timeline is not shown from this path. A test should confirm that a travel album with a non-empty photoList builds the POI-area map and shows the container, and that a null or empty list does not.